In the journey screens, the kind 9 entry (a grid with 8 spacing on both axes) builds its cells from the share-grid content, so it shows the wrong cells. It should show the photo cells used for multi-content entries, using the same items, palette, states and c1.x_2 value. Otherwise these entries look like a share grid and not like their photos.

For kind 9, the lambda sets up a grid with an a0.b_2 column spec and 8-unit vertical and horizontal arrangements. It uses a modifier from c_2.f(modifierCompanion, 320) and calls a.a_2.a. The cell content it passes is a ShareGridContent built from the date list cast to ArrayList, the SemanticPalette, three s0.s0_2 states, the s0.w0_2 selected record and the c1.x_2 dateText. The grid layout itself is correct. Only the content lambda is wrong, because it draws share-grid cells where this entry kind needs photo cells.

The smallest fix is to construct MultiContentLambda with the same seven arguments in the same order. I keep the arrangement, the 320 size and the flag 1769520 as they are. I still need to check that MultiContentLambda's constructor takes exactly those types, and whether ShareGridContent has other callers or can be removed. I will also update the comment to name the photo cells. A test should render a kind 9 entry and confirm that photo cells appear in the 8-spaced grid with the passed items and states.